The test helper that plays the camera app does not write through the content Uri the app hands out. Instead it guesses a file under the cache directory's "images" folder and writes the JPEG there, which bypasses the FileProvider. Tests should deliver the photo through the same Uri a real camera app would receive, so that they exercise the real provider path and do not depend on a guessed file layout.

Right now takePhoto reads MediaStore.EXTRA_OUTPUT from the intent. It takes the Uri's last path segment, joins it onto getCacheDir()/images, and hands that File to a shared writeJpeg helper. The comment says this was done because a stream from the resolver could not be closed without opening java.base/java.io. The approach hard-codes the provider's path mapping, and it never touches the provider at all. I want to open the Uri with app.getContentResolver().openOutputStream(output) in a try-with-resources block and compress the bitmap straight into that stream. That is what a camera app does. Once that works, writeJpeg is only used by jpeg(), so I fold its body back into jpeg(), which still writes to getFilesDir() with a FileOutputStream.

Going through the real provider exposes a problem. FileProvider caches its path strategy in the static sCache map, which may hold an earlier test's data directory. So BackendTestBase.startBackend has to clear that map through ReflectionHelpers before each test. Otherwise the Uri probably resolves into a directory that is stale for the current test. In OccurrenceJobTest, the comment about why the camera photo is deleted is now wrong. The reason is no longer an unreadable content Uri. It is that Glide cannot decode the PNG that ImageUtils rewrites the photo to under legacy graphics, so that comment needs updating. A test should pin down that after receiveResult the gallery's image count rises by one, so the written bytes actually reach the app through the provider.